The Robolectric tests for the app's screens open activities in several different ways. Some call Robolectric's builder directly, some use the shared `start` helper, and some read the next started intent and check its class by hand before building the screen. The articles test also still skips its VIP-exchange case through a reflection lookup, even though the VIP screens now exist in the build. All tests should launch screens the same shared way, and the purchase-button case should always run, so that a missing VIP screen fails the test rather than being skipped.

Right now ArticlesTest builds every screen with Robolectric.buildActivity(...).setup().get(). That happens in openList, in the locked-article flow, in the purchase-button test and in the VIP article test. Meanwhile VipTest has a private startNext helper. It pulls shadowOf(app).getNextStartedActivity(), asserts that the component class name matches the expected type, and hands the intent to the shared start(type, intent). Both startNext and start hide the launch plumbing. The test classes drifted apart because each one grew its own copy. CircleTest does the same manual "read next intent, assert class, build" dance, and it keeps a private text(View, int) helper that VipTest now also wants.

I want to move startNext, text, and a row(RecyclerView, position) helper up into AppTestSupport so every test class shares them. VipTest's own awaitOrder goes away too, probably into the base as well, though I still need to check where its callers end up. Then ArticlesTest can switch every buildActivity call to start(Type.class, intent). It passes null where there is no intent, as openList and BaseScreensTest's ArticleListActivity case will do. The tap-then-open step becomes startNext(ArticleDetailActivity.class). This matters beyond tidiness: any launch setup that start does, such as lifecycle handling or whatever the base class layers on, then applies uniformly. Tests stop depending on how Robolectric is called directly.

One detail in the locked-article flow: the old code checked the started intent's component class and its article_id extra before building the detail screen. startNext already asserts the class, so I only need to keep the extra check. I read it from detail.getIntent().getIntExtra("article_id", 0) and still expect 2. That keeps the same coverage without a separate intent variable.

For purchaseButtonOpensVipExchange, the reflection check with Class.forName and assumeTrue existed only because VIPExchangeActivity was not yet compiled in. It is now, so I import the class and compare against VIPExchangeActivity.class.getName(). This is strictly better. A missing class becomes a compile error instead of a silently skipped test, and the Assume import goes away. I keep the direct shadowOf(app).getNextStartedActivity() assertion here rather than startNext. The test only needs to know which screen was requested and that detail.isFinishing() is true. Actually starting the VIP exchange screen would pull in its own network and billing setup, which this case has nothing to do with.

Other files follow the same pattern. CircleTest drops its local text helper, its TextView and Robolectric imports, and the manual intent checks. BaseScreensTest uses start, and it also loses the adapter/empty-view test along with the imports only that test needed. Whether that coverage lives elsewhere still needs a look. VipTest drops its local startNext, and its row and deduction helpers delegate to the shared row and text. I have to make sure the base-class signatures match those call sites: row taking a RecyclerView and a position, and text taking a View root or an Activity.

The tests should still pin down the same behaviour. The list pager gets an adapter with two pages. Tapping a locked row opens ArticleDetailActivity with article_id 2, and for a non-VIP user it shows tvVip and ivBackgroundNovip as visible. The purchase button requests VIPExchangeActivity and finishes the article. A VIP user sees the title load and tvVip gone.